The notes screen shows wrong or missing results. Typing quickly in the search box can leave results from an older search, because whichever response arrives last fills the list. Opening the chapter, topic or sub-topic pick list can silently cancel a notes load that is still running, so the list stays empty. Choosing a new chapter keeps the old topic and sub-topic, which may not belong to it, and the same happens on the important-questions and video screens. Note fields that merely contain "null", such as a description with "nullable", lose those letters. All of these should behave correctly.

Right now every request in `NoteFragment` is queued under `TAG`: the notes fetch and the chapter, topic and sub-topic lookups. Each lookup calls `cancelPendingRequests(TAG)` before queuing itself, and the existing comments admit this also cancels an in-flight notes fetch. So if a user opens the chapter list while notes are loading, the notes request dies and the list is never filled. The search `TextWatcher` has the opposite problem. On every keystroke it clears `listNotes` and starts `getNoteByTypeNetworkData()` without cancelling anything, so several fetches race and the last one to arrive replaces the list, even when it belongs to an older query.

The fix is to separate the two kinds of traffic. I give the lookups their own constant, `CHAPTER_TAG`, built from `TAG`, and use it in all three lookup methods for both the cancel and the enqueue. A lookup then cancels only an earlier lookup, which still stops two pick dialogs from stacking, and it no longer touches notes. In `onTextChanged` I cancel `TAG` right after clearing the list and before the new fetch is queued, so the new request isn't caught by its own cancel and only the latest search fills the list. I considered debouncing or tagging each response with a sequence number. But cancelling by tag reuses machinery the fragment already has and needs no extra state. I'm assuming cancellation also suppresses delivery of a response that is already in flight, which is how I expect `AppController`'s queue to behave. That probably needs a quick check. `onStop` has to cancel both tags now, or a lookup callback could still touch views after the fragment stops. I'll update its doc comment to match.

While in `onTextChanged` I also guard `rcvNotes.getAdapter()` against null. The watcher can fire before an adapter is attached, and calling `notifyDataSetChanged()` on null would crash.

Choosing a chapter currently sets only `txtChapterFilter` and `tempChapterId`. A topic or sub-topic picked under the previous chapter stays in both the ids and the text, so the filter can send a combination that doesn't exist. In the chapter dialog's click handler I reset `tempTopicId` and `tempSubTopicId` to empty and clear the `txtTopicFilter` and `txtSubTopicFilter` views, found through the chapter field's root view. `ImportantQueFragment` and `VideoFragment` have the same handler and need the same reset, and `VideoFragment`'s doc comment on `getChapterNetworkData` says the fields are left alone, so that comment must change too. The cast-and-find assumes both ids are in the same view hierarchy as the chapter field on each screen. If either is missing, this throws, so it's worth confirming per layout.

In the notes parser, title, topic, sub-topic and chapter already use `replaceAll("^null$", "")`, which blanks only a literal JSON null. The other fields use `replace("null", "")`, which strips the substring anywhere, so "nullable" turns into "able". I'll switch FileName, FileNameDisplay, CreatedDate, CreatedBy, SubjectName, NoteType and Description to the whole-value form. The notification screens build the same model, and there I'll at least align Description, since free text is where the substring bug most plausibly shows. The `NotificationActivity` comment listing which fields match whole values should name the description too.

Tests should cover these cases:
- Typing several characters quickly ends with only the final query's notes in the list.
- Opening the chapter, topic or sub-topic list while notes are loading still lets the notes arrive.
- Picking a new chapter empties the topic and sub-topic text and ids on all three screens.
- A field whose whole value is "null" becomes empty, while a value like "nullable" stays intact.
- Stopping the fragment cancels both tags.